The `Product` class is hard to read because of leftover clutter. `processArguments` declares several locals that only alias the caught exception and the console. The copyright line is put together from separate literals and numbers. Version properties are read through casts on `get`. There is also an unused `PrintStream` import. The code should be tidied so the intent is obvious, with no change to what users see or to how errors are handled.

In `processArguments`, the catch block copies the `OptionException` into `error` and `this.console` into `target`, then copies `target` into `reporter`. It calls `reporter.report(null, null, error)`, so all of this is just `this.console.report(null, null, exc)`. I'll drop the three locals and call the console directly, keeping the comment about the flush detecting the error and printing usage. The usage printer builds " - (c) Acme Systems - 2004-2014" by concatenating literals with the integers 2004 and 2014. A single literal prints the same text. The version reader declares `Properties` and assigns it on the next line, which I can fold into one statement. It also casts `properties.get(...)` to `String`. I'll switch to `getProperty`. For the keys "product.printable.name" and "product.version" loaded from a stream, values are strings and a missing key still gives null, so the fallback to defaults should still work. The one difference is that `getProperty` can consult default properties, but none are set here.

The same alias clean-up is needed in `ProductTask`: in `setSanityCheck`, `execute` and `outputError`. After removing `PrintStream` I should check that nothing else in the file uses it. A test should pin down the exact usage header text and that a parse error still reaches the console and triggers usage output.